The view bindings for the "my" fragment and several other screens (live list, user profile, my child, change nickname, join live class, login role select dialog) look up their child views through the `ViewIds` holder. The ids these screens use are meant to come from a different id holder class instead. Until the bindings follow, they rely on a holder the screens should no longer use, and the build or the lookups may break. Every affected binding should resolve the same child views from the correct holder, and its behaviour on a missing view should stay unchanged.

Today `FragmentMyBinding.bind` walks its thirteen required children inside a labelled `missingId` block. For each child it sets `id` from a `ViewIds` constant, such as `cell_change_tenant`, `iv_owner`, `status_bar_replacer` or `userinfo_container`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. The only link to the id constants is the single `import unnamed.ViewIds` and the unqualified `ViewIds.` prefix on each assignment.

The ids these layouts use should be read from `ViewIds6`. As long as the bindings point at `ViewIds`, they depend on the wrong holder. The other bindings depend on it in the same way. The fix here is mechanical. I swap the import to `unnamed.ViewIds6` and change every `ViewIds.x` reference to `ViewIds6.x`. Field names, view types, lookup order and the `LayoutIds3` import all stay as they are. I considered leaving `ViewIds` in place and forwarding its constants to the new holder, or fully qualifying each reference. Forwarding keeps two sources of truth alive. Qualifying every reference adds noise without helping anyone. A straight rename of the owner class keeps each binding readable and consistent with its neighbours.

The same edit has to reach every binding that reads these ids. That includes the ones built on `ViewBindings.findChildViewById` (live list, change nickname, join live class, login role select dialog) and the ones that call `qs7.a` with explicit casts (user profile, my child). Each one swaps its import and its `ViewIds.` prefixes the same way. I also need to search the project for any remaining `ViewIds.` references to layout ids that now belong to the new holder. A file I miss will either fail to compile or silently look up the wrong id.

The main risk is a constant that exists in both holders under the same name but with a different value. The code would compile, but the lookup would return null at runtime or find a different view. This matters most for `status_bar_replacer`. It is typed as plain `View`, so any widget carrying that id satisfies the lookup, and a wrong value would not show up as a type mismatch. Every other lookup at least needs the declared type. `findChildViewById` only searches below `rootView`, so the new ids must still belong to views inside each layout's own tree, not an included or sibling hierarchy. I still need to check that `ViewIds6` declares every name these bindings use, for example `cell_setting_parent`, `item_container_student`, `submit_layout` and `view_pager`.

A test should inflate each affected layout and call `bind` on its root. Every field should come back non-null and of the declared type, with `statusBarReplacer` pointing at the intended spacer view. A second case should remove one child, say `tv_school`, and check that `bind` fails with the id of that view. That pins down that the `missingId` reporting still reads from the new holder.